The e-scooter visitor identity-verification view model no longer builds. Its state updates use field names the view state no longer has. Its result handling expects network-result variants and error fields that have changed. Its request payloads, one navigation destination and the permit-routing helper also use old names. On top of that, the view model repeats the same lookup, enrol, validate and exam-result handling inline, which other classes in the package already do. The screen should compile again and keep its behaviour, with a single place that owns each of those result flows.

At the moment the view model writes to state fields named otpValue, borderColor, otpErrorMsg, showOtpSuccess, showOTPVerification, mobileNumber and errorDialog. The view state now declares otpCode, borderOtp, errorOtpMessage, showOtpErrorMessage, showOtpVerificationSheet and otpPhoneNumber. Every copy() call that uses the old names fails. The when blocks over NetworkResult also still match Exception, Idle, Loading and NetworkError, and they read detailedErrorMsg.error. The result type now has Error with a nullable message, along with EmptySuccess, NoContent, Accepted and Success. The request models have been renamed too: systemType and mobileNo for OTP generation, otpToken for verification, emailAddress for enrol, and trpProfileRequestVM with passportNumber, passportIssuedCountry, icaMapCode, passportType and birthdate for the visitor profile.

A plain rename is not enough for the OTP flags. The old showOtpSuccess was set true on success and false on failure, so the name now reads the other way round. When verification fails I need to set showOtpErrorMessage to true and the red border. On success and on reset I set it to false. For OTP generation, success clears the error flag and opens the sheet. An Error stores message.orEmpty() in errorMsg and in the log. The remaining non-success variants are only logged or printed, as the old fallback branches were.

For enrol, the Emirates lookup, the visitor lookup, guest validation and the exam result, I will not rewrite each inline object collector against the new variants. Collector classes for these flows already sit next to the view model, and I will pass this view model into them. That gives one definition of each flow, and it changes some behaviour on purpose. CheckDriverTheoryTestResultCollector clears the loader before it branches, so an error or exception no longer leaves the spinner running. I will update that function's KDoc to say every result clears loading. The enrol collector stores the unified number and birthdate and then looks the user up again, so it no longer routes on phase straight away. That doc comment changes as well. The exam collector now takes a nullable response type, so I need to check that the repository's flow type matches it.

Two small edits are also needed. The navigation destination is now EScooterLicenseInitialView with a capital E. The permit routing is done by constructing NavigateUserToNextStep with the permit and view model and then invoking it. parseErrorMessage sets isRemoteErrorSheetVisible to true, and resetRemoteErrorState sets it to null rather than false. That probably means the field is a nullable Boolean, and I should check how the screen reads it so that null still hides the sheet. The MadinaTemisMainScreenRequest import goes because the inline exam handling was its only user. The view model's _uiState, navController and rtaDataStore must stay reachable from these internal collectors.

Some edge cases need care. message can be null, so orEmpty() keeps errorMsg a non-null String. hideOtpVerificationSheet should still do nothing while showOtpLoader is set. It should still reset the countdown between clearing the OTP fields and hiding the sheet, because the countdown view model is lateinit.

For tests, I would check these points. A failed verification sets errorOtpMessage, sets showOtpErrorMessage to true and sets borderOtp to the red colour. A successful one clears all three and closes the sheet. hideOtpVerificationSheet resets otpCode and the border unless the loader is active. resetRemoteErrorState leaves isRemoteErrorSheetVisible null. An Error from the exam-result flow now ends with loader false. OTP generation success opens the sheet, and an Error stores the message text.